Several home-tab tests in HomeTest are flaky. After sign-in, the home tab pops a teenage-mode dialog a few seconds later. Tests that wait for "the latest dialog" can pick up that dialog instead of the one they care about. The looks-matching success dialog and the dialog after the cover upload are both affected. The voice-bubble test also asserts an exact "4000" ms duration, which breaks when recording timing drifts slightly. I want these tests to pass reliably. Each one should wait for the specific dialog it expects, and the voice recording should only be checked for a plausible length.

Today the home-screen tests reach a screen by calling openFromHome. It signs in through login.signedInMain(), clicks a home-tab button and opens the resulting activity. The home tab shows a teenage-mode dialog about three seconds after it comes up. Only the voice-bubble test accounts for that, by idling the main looper for three seconds after opening the sea screen. Other tests do not. matchByLooksFindsSomeone waits for ShadowDialog.getLatestDialog() to be non-null, and the cover-image test does the same. Any dialog satisfies that check, including the teenage-mode one, so these tests can read a tvNickName from the wrong dialog or pass before the expected dialog exists.

The fix is to make the teenage-mode dialog a known quantity. In openFromHome I idle the looper for three seconds right after sign-in. I record the latest dialog at that point in a field, home, and only then click the button. This moves the wait out of the voice test and into every test that starts from home. Each later wait can then ask for "a dialog other than this one" rather than just "some dialog". I could instead dismiss the teenage-mode dialog, or filter dialogs by content. Dismissing probably depends on its layout and might change state. Comparing identity against the remembered dialog is simpler and matches a pattern the red-packet test already uses inline.

That inline pattern appears twice in the red-packet test: waiting for the latest dialog to differ from send, then from bubble. I pull it into a small static helper that takes the old dialog and waits for a different latest dialog. The red-packet test, the looks-match test and the cover test all use it. The looks-match and cover tests pass home as the old dialog.

For the voice test, once the three-second idle lives in openFromHome, the explicit idle there goes away. The recording assertion is fragile. It expects extra to be exactly "4000" after idling four seconds, but the recorded duration depends on how the timer ticks relative to the touch events. I idle 4500 ms so a fourth tick has clearly happened. I then assert only that the parsed duration is at least 3000, with the raw value as the failure message. The upload check on the file length stays as is. The Javadoc should say four and a half seconds.

An edge case: if the teenage-mode dialog has not appeared after three seconds, home may be null or some earlier dialog. The helper still works, because it only requires the latest dialog to be a different one. In that case the waits are no stricter than before. Another: the voice test grabs the record dialog with getLatestDialog right after clicking btnSendBubble, which is synchronous. With the idle already done in openFromHome, the teenage-mode dialog should appear before the click rather than after it, so that lookup is no longer at risk.

The tests should pin down these points. The looks match reads its nickname from a freshly shown success dialog whose matched user has sex 1. The cover test sees a new dialog after the upload and the stored preference URL. The red-packet flow opens each successive dialog. The voice bubble reports a duration of at least three seconds and an uploaded non-empty file.